In the fund sort options class, the sort labels and the mapping from a list position to a search field key depend on helpers with opaque names (p_2.j, l_2.T) from unclear packages (kk0, kn0). A reader cannot tell what they do without digging elsewhere. The same kind of opaque reference appears across the codebase in collections, pairs, string helpers, Rx types and fragment activity types. The goal is for this class to read plainly, using the standard library names that make the intent obvious, while the list contents and the position-to-field mapping stay exactly as they are.

FundSortOptions builds its list of thirteen display labels with p_2.j(...). toSortField(position) looks up the label and runs a chain of l_2.T(option, prefix, false, 2, null) calls. Each call maps a label prefix such as "Symbol", "Fund Name" or "Last Close" to a key like "Symbol", "FundName" or "AYFLastClose". Position 0, "Most Relevant", matches none of the prefixes and yields null. From how it is used, p_2.j is almost certainly Kotlin's listOf, and l_2.T with its trailing 2 and null looks like the default-argument bridge for startsWith with ignoreCase set to false. I want to call the real names directly: CollectionsKt.listOf, and StringsKt.startsWith(option, prefix, false).

The other choice would be to keep the opaque imports and only add comments. That leaves the confusion in the code itself, and it does not match the rest of this cleanup. Elsewhere kk0.p_2.g() becomes CollectionsKt.emptyList(), jk0.p_2 becomes kotlin.Pair, x_2 becomes Single, and e_2 becomes FragmentActivity. Calling startsWith with an explicit false keeps the case-sensitive behaviour. I must keep the order of the ternary chain and every returned key exactly as it is, and the null for "Most Relevant" must still come through.

Edge cases: the order of the labels matters, because the direction logic further down treats odd positions after the first as ascending and even ones as descending, so the list order must not change. A test should check each position against its field key, with position 0 giving null, and should also check that matching stays case-sensitive. The other files switch their imports the same way. Any remaining users of kk0 or kn0 still need a look.